Network checks in the Wi-Fi setup code go through an old utility class, BLCommonUtils, while the project wants one shared common helper for "is the network available" and "is Wi-Fi connected". Callers such as the AP config executor and the AP config activity should use the consolidated helper so the checks behave consistently and the old class can be retired.

Right now ConfigExecutor's AP configuration task reads the connected SSID and logs it. Then it calls BLCommonUtils.checkNetwork(context) and returns false when that check fails, before configuration goes on. APConfigDevWifiActivity likewise gates connectSuccess on BLCommonUtils.isWifiConnect. These are the same ideas as the network helpers in the common package, so I'm moving both callers to CommonUtils.isNetworkAvailable and CommonUtils.isWifiConnected and switching the imports. That's better than keeping BLCommonUtils alive or adding wrappers around it. The control flow stays the same: still an early return of false, with configType left as it is.

I still need to check that isNetworkAvailable means the same thing as checkNetwork, meaning any active connection versus only Wi-Fi, because that decides when the AP task aborts. Other callers of BLCommonUtils in the project probably need the same switch. A test should confirm that startConfigAPTask returns false when the network is down and keeps going when it is up.